On the safe-verify screen, if the screen is paused mid-countdown and then resumed without being stopped, the get-code button can stay disabled. A later successful code request shows no countdown. The button should be usable again on return, and each new code should restart the countdown.

When the screen is left, onPause closes the keypad dialog and stops the countdown. It probably also drops mDownTimer to null. The button is re-enabled with the retry text, apparently from onStart. A pause without a stop, such as an overlay or a partial cover, never reaches onStart. So tv_code keeps whatever disabled state the timer left. Later, onGetCodeSuccess calls mDownTimer?.start(). With a null timer that does nothing, yet the button is still disabled, so the user is stuck.

I'll fix both ends. In onResume, when mDownTimer is null, I restore retryText and enable the button. In onGetCodeSuccess, I rebuild a PhoneCodeCountDownTimerSet with the same parameters as usual before starting it. Guarding on null keeps a countdown that is still running untouched. A test should pause and resume during a countdown and check that the button is enabled. A second request should then disable the button and run the countdown again.